The crypto screener fragment is out of step with the rest of the app. It still extends the plain base fragment with its layout passed in, instead of the generated Hilt crypto-screener base used elsewhere. It also injects the old logo provider, where the app's other screens now use the portfolio stock marker. The view model's column state is now exposed as the selected index title, so the fragment should drive both the adapter and the column-header switching from that. Screen behaviour should otherwise stay as it is.

Today `CryptoScreenerFragment` extends `BaseFragment(R.layout.fragment_crypto_screener)` and injects a `LogoProvider`. It passes that provider, the view lifecycle owner and `viewModel.listMode` into `CryptoScreenerAdapter`. The same `listMode` LiveData is observed on the view lifecycle to swap which column headers are shown: DEFAULT shows the six shared columns, and each other mode keeps its own subset. I want the fragment to extend `HiltCryptoScreenerFragment` from `app.binding`. That base probably supplies the layout itself, since the new superclass call takes no arguments. I also want it to inject `StockMarker` from `app.portfolio` in place of the logo provider.

The state the adapter and headers react to should come from `viewModel.selectedIndexTitle`. I'll switch both users, the adapter constructor and the header observer, so they can't drift apart. I'll leave the observer body and the mode cases as they are. I still need to confirm that `selectedIndexTitle` emits the same kind of value `listMode` did, or the `when` branches over DEFAULT and the other modes won't match.

Other files may need changes too. `CryptoScreenerAdapter`'s first parameter has to accept `StockMarker`, and its third has to match `selectedIndexTitle`'s type. The Hilt base class has to exist and inflate `fragment_crypto_screener`, and `StockMarker` needs a binding. A test should check that the screen still inflates and the toolbar back button still pops the back stack. It should also check that changing `selectedIndexTitle` re-renders the header columns and adapter rows consistently, with DEFAULT showing the six shared columns.